The recorder's time-zone offset is read through a getter named getDurationSeconds(), even though the value is an offset in minutes that gets compared with the device's UTC offset. The name misleads anyone working on the time-zone mismatch popup and the map screens, and invites mistakes. The offset should be read through an accessor whose name says what it is. Behaviour must not change.

In BaseActivity, the location-update path checks whether the user has seen the popup (AppUtils.recorderGain == 0). It then compares programModel.getDurationSeconds() with parseTimeZoneOffset(AppUtils.currentUtcOffset()). On a mismatch it calls showResetPopup(29, ...) and passes the same value cast to int. The comment already says the value is in minutes and that a missing offset parses to -1. So the getter's name, not the logic, is the problem: it suggests seconds of recording duration while every caller but one, which stores it in a variable named altitude, treats it as a time-zone offset in minutes. I'm switching these reads to getTimeOffset(), in the log line, the comment, the comparison and the popup argument. The comparison, the popup type and the else branch for longitude and latitude stay exactly as they are.

This is a rename at call sites, so every other reader has to move too. That includes the type-29 popup arguments and the mismatch checks in EditRecordersActivity, and the offset display and the zone-name visibility in MapsActivity and MapScreenOverrideLocation. Other unseen callers probably exist and need a search. I also need to confirm that getTimeOffset() returns the same stored field with the same type, so the double comparison and the int cast behave as before. A test should pin down that equal offsets skip popup 29 and unequal ones trigger it with the stored value.